The crafting upgrade loses items when the target refuses an insert outright (a null insert result). Leftover stacks and crafting remainders then just disappear instead of being kept for a later attempt. Items the target does not accept should never be destroyed.

The first loop asks the target to take each stack. It subtracts `added.field_77994_a` from the stack and adds what is left to `leaving`, but only inside the `added != null` branch. A null result therefore skips `leaving`, and the whole stack is dropped. The remainder loop has the same flaw. When a partial insert comes back, the leftover goes to `toRemove`, but on a null result the code only calls `increaseDelay(upgrade)` and the remainder is never recorded. The comment there even says the stack is dropped.

I want a null result to mean "nothing was inserted," not "forget this stack." In the first loop I will move the `field_77994_a > 0` check outside the null branch. That keeps any stack with a positive size, inserted into or not. `didAdd` is left unchanged for null. In the remainder loop I will add the stack to `toRemove` before raising the delay, and update the comment to match. A test should stub the target to return null. It should then check that the full stack ends up in `leaving` or `toRemove` with its size unchanged, and that the delay still increases.